The search screen's view-binding class looks up its toolbar, tabs and pager through a helper called `Utils.c`, whose purpose is unclear from its name. The other activity bindings use the same helper. It should read as a clearly named "required view of this type" lookup, so maintainers can tell what each binding does.

`SearchActivity_ViewBinding` fills `mToolbar`, `mTabs` and `mSearchListPager` by calling `Utils.c` on `source`. Each call passes the view id (`R.id.toolbar`, `R.id.tabs` or `R.id.pager`), a "field '…'" description and the expected class (`Toolbar`, `PagerSlidingTabStrip` or `ViewPager`). Nothing is wrong with the wiring. The problem is the one-letter name, which hides that the helper finds a required view and casts it. I want to switch each call to `Utils.findRequiredViewAsType`, which is probably the binding library's own helper; that still needs a look. I would rather use it than keep `c` with a comment or wrap it behind a local alias.

The arguments stay exactly as they are, in the same order: the ids, description strings and classes are untouched, so each field keeps reading the same view. That matters because the id, not the field name, decides which view a field gets. The same swap is needed in the other `_ViewBinding` classes, such as `ItemListActivity` and `CreditSystemActivity`. After it, I should search the project to make sure no `Utils.c` calls remain. A test should inflate the search layout and check that all three fields are bound and have the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.